The bangumi detail screen runs its detail load through an inline lambda inside its LaunchedEffect. The same load is wanted as a shared, reusable suspend block, so the detail screen starts loading the same way other callers do when the season or episode changes. The screen's visible behavior should stay the same.

Right now BangumiDetailScreen starts a LaunchedEffect keyed on viewModel, seasonId and epId. It calls viewModel.loadDetail(seasonId, epId) from an inline trailing lambda. I want the effect body to be the shared LoadDetailSuspend block from app.bangumi.detail instead. That way the loading entry point lives in one place and is not rebuilt per call site. LoadDetailSuspend takes seasonId, epId, a third argument I pass as null, and the viewModel. I pass it as the named block argument, cast to suspend CoroutineScope.() -> Unit, which means importing kotlinx.coroutines.CoroutineScope. The meaning of that null parameter is unclear and I still need to check it in LoadDetailSuspend.

The keys stay the same, so the effect still restarts on the same key changes. I still need to confirm the cast holds at runtime, meaning LoadDetailSuspend really implements that suspend function type. If it does not, the effect would throw at composition rather than fail at compile time. I also need to confirm that null does not change what loadDetail receives. A test should check that entering the screen, and changing seasonId or epId, triggers exactly one detail load with the matching IDs.